The singleton accessors on AccountRequestManager and AliIAPManager are named `Instance`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and stands out from the rest of the codebase. The accessor should follow standard property naming, and every caller should keep compiling and behaving exactly as it does today, including the account and payment helpers.

Each of these classes exposes its singleton through a companion-object property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. TapAccountUtil reaches the account singleton in five places: requestLogin, loginBind, unBind, getArchive and saveArchive. In PayManagerUtil, the init block that registers setDialogClose goes through the payment singleton, and so does the aliPay call inside setOnAliListener. I'm renaming the property to `instance` in both companion objects. I'm keeping the lazy delegate and its synchronized mode as they are, so first-access construction stays single-instance.

I could leave the old name in place as a deprecated alias that forwards to the new one. I'd rather do a clean rename, because these are probably internal helpers and every call site I know of can be updated in the same pass. A Kotlin property rename breaks any remaining reference at compile time, so a stray use can't fail silently. If Java code calls the generated getter, the name changes from getInstance-by-capital to getInstance, and that is probably the same, but I still need to search for Java or reflective users. There is no behaviour change, so a successful build plus the existing login and payment flows are enough to confirm it. The argument-order quirks the comments describe in loginBind and unBind stay as they are.